On the real-time screen's map and on the line map, bus markers pile up over time. A bus that is no longer reported in the next answer keeps its old marker on the map. Each refresh that comes with a bus in view can also add another info bubble on top of the one the map already has, so tapping an empty spot on the map no longer hides every bubble. The map should show only the buses that are currently reported, and tapping away should always close the bubble.

In RealTimeActivity, every refresh that finds mOverlay in place walks latestBusTime.getBusInfoMapList() and places or updates a marker per bus. busmap holds the OverlayItem for each bus, but nothing ever takes an entry out. A bus that drops out of the answer, such as the 08:00 bus once it has passed 鼓楼, stays on the map for good. Also, whenever falg is true the code inflates R.layout.popview and adds it to mMapView, even though showMap already created a bubble. The extra bubble is a new child of the map that the tap handler probably never hides, so it stays visible. LineMapActivity has the same two faults, with busmap keyed by VEHICLE_ID.

Before placing markers, I want to collect the IDs in the current answer and walk busmap with an iterator. Any bus that is not in that list gets mOverlay.removeItem on its item and is removed from the map. Doing the walk before the placing loop keeps the code that updates existing markers as it is. I could instead clear and rebuild all bus items on each refresh, but that would lose the per-bus identity the existing code relies on and would probably upset whichever item is tapped. For the bubble, I only inflate when popview is null, so the one that showMap made serves the bus markers too. In this class falg holds the state of the last vehicle in the list, and I leave that as it is.

The tests should start at 08:00 with seven stations and one bus, eight items in all, and tap a marker. Then I move the clock to 08:09 and let the refresh run. The count must still be eight, because the old bus is gone and the new one is there. After that, a tap at GeoPoint(0, 0) must leave no child of the map visible. A test for the line map follows the same outline.